In the audio-path lookup for a training answer, the fallback variable for the approved-audio copy is named `localPath1`. That name says nothing about what it holds and is easy to mix up with `localPath`, which holds the training-media path. Give it a descriptive name. Behaviour must stay exactly the same.

The method first asks `QueryHelper.getLocalPath` for a path under ".ELEMENT_TRAININGMEDIA". If that comes back empty, it asks for ".ELEMENT_APPROVE_AUDIO" and keeps the result in `localPath1`. If that is also empty, it returns the stored `answerAudio`. Otherwise it calls the same approved-audio lookup a second time and returns that result. The name `localPath1` blurs which store it refers to, so I'm renaming it to `approvedPath`. It sits right next to `localPath`, and the preceding comment already talks about training versus approved copies, so the new name matches it.

I'm keeping this to a pure rename. The else branch could return the variable instead of repeating the lookup. That would save one call, but it changes how many times `getLocalPath` runs, and I'd want to check that call has no side effects first. The variable is local, so nothing else needs to change. A test only needs to confirm the fallback order still holds: training path first, then approved path, then `answerAudio`.